The traffic accident guide images (steps 2 and 3) are attached to the activity's outer parent layout rather than the map area. They should be shown over the map container so the guide overlay sits in the right place relative to the map and its buttons.

GuideStepCallback, on dismissal of a guide step, reads a button's on-screen position. If the "user_guide_excident_2" pref is unset it shows road_guide_2 at that y. Otherwise it reads trafficBroadcastButton's position and, if "user_guide_excident_3" is unset, shows road_guide_3. In both cases it passes activity.parentLayout to trafficPopupView.showGuideImage as the container. The guide is about the map controls, so it should hang off the map's own parent view, activity.mapParent. Probably the activity's layout now nests the map in its own container, and parentLayout is no longer where these overlays belong.

The fix is to pass activity.mapParent in both branches and leave the pref checks and y offsets alone. I need to confirm that the activity exposes mapParent with a type showGuideImage accepts. The y values are screen coordinates from getLocationOnScreen. If mapParent does not start at the screen's top, the image may land off by that inset, so that needs a look. A check should confirm that each step's image appears inside the map container, aligned with its button.